Rerouting misbehaves in two ways. The tolerance for how far the user may stray from the route is always forced to 100 m, which overrides the value chosen just before it. Overlapping route requests can also overwrite each other's start and end points. Both should be fixed.

In the threshold setup, an if/else picks requiredDistanceFromRouteM, with 80 in the else branch. The very next statement then unconditionally sets requiredDistanceFromRouteM to 100, so the branch choice never has any effect. The statement was almost certainly meant to set requiredDistanceFromLastM, the companion threshold. I'm changing that one assignment to target requiredDistanceFromLastM and leaving the branch values alone. Whether requiredDistanceFromLastM is assigned anywhere else, or should vary per profile, still needs a look. A test should check that in the else case requiredDistanceFromRouteM stays 80 and requiredDistanceFromLastM is 100.

requestRoute copies the caller's points into the shared fields startPoint and endPoint, and the class is a Runnable. Two callers on different threads could therefore interleave and mix up each other's coordinates. Making requestRoute synchronized serializes these calls. It only helps if run() and other readers of those fields also hold the same lock, which I still need to verify.